The image loader's crossfade setup refers to `CrossFadeOptions` and `CrossFadeFactory`, imported from the bare `crossfade` and `transition` packages. These probably no longer resolve. Sized image loading needs to build again and keep its 300 ms crossfade that has cross-fading disabled, using Glide's own transition classes.

Right now `loadImageSized` builds a Glide request for the Uri. It makes a transition-options object from `CrossFadeOptions` and sets its `c` field to a `CrossFadeFactory(300, false)`. Then it applies that object with `Q` and loads into the ImageView with `J`. The two crossfade classes come from top-level `crossfade` and `transition` packages. Those look like stray or relocated names rather than Glide's real types, so the file probably fails to compile. The fix is to point at Glide's `DrawableTransitionOptions` and `DrawableCrossFadeFactory` instead.

I'm keeping the structure as it is: the same `com.bumptech.glide.j_2` local, the same assignment to `c`, and the same arguments 300 and false. That way behaviour doesn't change, and only the type names and imports move. The request and transition call names are unclear, and I'm not touching them. I still need to check that `DrawableTransitionOptions` is assignable to `j_2` and that its factory field really is `c`. I also need to check whether other code imports the old packages. A test should confirm that loading a sized image still applies a 300 ms crossfade with the false flag.